Switching between night and day mode only partly re-themes the screens that are already open. Icon tints follow the new mode, but a screen's window background stays in the old mode's colour. Plain row text that has no colour of its own keeps its old colour, and the tab bar labels keep theirs too. In night mode this can leave dark text on a dark background, or a light background behind re-tinted rows. Every open screen should fully take on the chosen mode, with readable text, and screens opened afterwards should also start in that mode.

Today `ModeNotifier` does the following on a mode change. It sets the night bit on the application resources and on each activity's resources. It calls `getTheme().rebase()` only when the SDK is Q or later. It sets `AppCompatDelegate`'s default night mode. Then it refreshes each decor view using the attributes recorded at inflation, and calls `refreshTheme()` on anything that is `ThemeAware`. Three things slip through this. Below Q the theme keeps the values it read under the old configuration. The window background comes from the theme's `windowBackground`, and no layout records it, so nothing re-applies it. A `TextView` without an `android:textColor` takes its colour from the theme at inflation, and nothing records that either. `TabBar.refreshTheme()` re-tints the icons but, as its own comment says, leaves the labels alone.

For the theme, I'd rather not recreate the activities, because the notifier's whole design is to refresh in place. Instead I re-apply the activity's own theme style with force set to true, which is what AppCompat does for a screen that handles uiMode itself. This works on every release, so the SDK check and the `Build` import go away. The style id comes from the `PackageManager` activity info. A `NameNotFoundException` can be ignored, since there is nothing better to do in that case. Once the theme is current, I push `android.R.attr.windowBackground` through the existing "background" handler onto the decor view before the normal refresh.

For text, `UiModeLayoutInflater` should record `textColorSecondary` as a "textColor" attribute for any view whose name ends in `TextView`, has no textColor of its own, and whose delegate supports textColor. The suffix test also catches the AppCompat variants. An `ignoreAttr` entry can still drop it. This needs a handler registered under "textColor" in `AttrUtils`. It must handle both attr and colour types. A theme attribute may resolve to a literal colour with no resource id, so that case uses `typedValue.data`; otherwise it uses `ContextCompat.getColorStateList`. The tricky edge case is a colour that code sets to show state, such as a selected tab. The handler should remember the `ColorStateList` it last applied per view, and leave the view alone if the current colours are no longer that instance. Keeping these in a `WeakHashMap` avoids holding on to dead views. Because of that skip, `TabBar.refreshTheme()` has to recolour its labels itself with the selected and unselected colours.

I also want to check what other screens rely on the theme's default text colour. The new default means they now follow the mode, which should be the intent, but it is worth a look.

The test should pin down several things. The mode screen lists both the light and dark labels. The already-open settings screen starts with a light background equal to `app_common_bg`, with dark `tv_account_safe` text. After switching to dark it shows a dark background and light text. A settings screen opened after the switch is also dark, with the current-mode label reading dark. Switching back to light turns both screens light again. Comparing the red channel against 0x80 is enough to tell dark from light without hard-coding colours.